The WeChat pay callback in PasterActivity, like many other HTTP callbacks in the app, extends a base class named `f` and overrides two methods both named `a`. This is unreadable and error-prone. It should use the OkHttpUtils string callback with its descriptive method names, so error and response handling are clear to anyone maintaining it.

Right now PasterWechatPayCallback extends com.zhy.http.okhttp.b.f and overrides two methods both called `a`. They are told apart only by signature: one takes a Call, an Exception and an id, the other takes the response string and an id. The first hides the loading dialog and shows a network error through CommonUtils. The second hides the dialog and parses the JSON into a PayReq. That naming makes it easy to put logic in the wrong overload. I am switching the base to com.zhy.http.okhttp.callback.StringCallback and renaming the overrides to onError and onResponse. Their bodies and parameters stay as they are, so behaviour shouldn't change.

The same rename has to happen in every other callback subclass in the project, such as EmptyCallback, TaskCardCallback and AvatarUploadCallback. Otherwise some classes would still point at the old base and the build would mix the two names. I also need to check that the library version in the build really provides StringCallback with these exact signatures, or the @Override annotations will fail. A test should drive a pay request and confirm that a failure hides the loader and shows the error. It should also confirm that a successful reply still reaches the PayReq parsing.